The sweep screen's background cleanup, which deletes one kind of entry (shifts, events, notes, bonuses, payments, paydays, overtime or decor) for each selected date, is still written against an older app-state and storage API. It reads the signed-in user and the repository by names the rest of the app no longer uses, and it requests sync through an outdated entry point. The cleanup should work against the current shared user, database and sync calls, so that a sweep removes the same records the other screens create and the app builds and tests cleanly.

The sweep task loops over the selected dates and switches on the chosen type. Shifts and events are matched by whether the task's team label contains the type. Each match removes the date's booking and alarm along with the tasks. Notes remove the calendar entry, then each attachment's file and record. A bonus is removed by title and source. A payment also removes its linked lesson. A payday also removes its index entry. Overtime removes the reminder and its confirm dialog, and decor removes the category. Apart from the helper's task-range loads, every lookup goes through AppState.Repository, with AppState.CurrentUser.getUserId() wherever a user is passed, and the post-execute step calls SyncHelper.requestSync.

Other screens no longer talk to storage that way. PaymentActivity reads AppState.currentUser.getUuid() and calls AppState.database.findPayday, insertPayday and insertPayment. The per-user key is therefore the uuid, and the shared storage object is AppState.database, with methods named after the app's own concepts (alarm notification, note, image, bonus, payment, payday, overtime, adjustment, decor). The sweep code is the part left on the old vocabulary. Probably it no longer resolves against the current state holder, and even where it did, it would key deletions by a different user identifier than the one the rows were written with.

I could put a Repository facade on AppState that forwards the old names. That would leave two names for every operation and hide which user key is in use, so I am moving the sweep directly onto AppState.database and currentUser.getUuid(), the same calls PaymentActivity uses. This is a one-to-one mapping. findBooking becomes getAlarmNotification and deleteBooking becomes deleteAlarmNotification. findCalendar and deleteCalendar become getNoteByDateAndCalendar and deleteNote. findAttachments and deleteAttachment become getImagesForDate and deleteImage. deleteMemo becomes deleteBonus, while findMemo keeps its name. findTicket and deleteTicket become loadPayment and deletePayment(date, postcode). findLesson(ticket) becomes findPayday. findLesson(date, user) becomes getPayday, and deleteLesson becomes deletePayday. deleteLessonIndex becomes a deletePayment overload that takes the lesson. findTasks becomes loadTasks. The reminder calls become getOvertimeForTask and deleteOvertime, the confirm-dialog calls become getAdjustment and deleteAdjust, and the category calls become getDecor and deleteDecor. Control flow, the switch structure and the comments on the file and record rules stay as they are. Only the endpoints change.

Some of these pairings still need a look. In the payday branch, deletePayment must accept a Lesson and remove the payday's index entry, not a payment row. getNoteByDateAndCalendar has to take the user uuid as its second argument, the way findCalendar took the user id. deleteBonus has to match on the same title and source that findMemo returns. For sync, requestSync becomes autoSync. I should confirm that autoSync is the call the other save paths make after a change, and check whether it respects the user's sync setting. The rest of post-execute is untouched: alarm rescheduling, widget refresh and the dataChanged flag.

Edge cases stay as they are. The note branch only touches attachments when the note exists. A null booking, lesson, reminder or adjustment skips its delete. The overtime branch indexes tasks2 by position, so the lookup by task has to take the same Task2 objects that loadTasks returns. The DatabaseHelper import list grows to cover these models, and the test module needs the same names available.

A Robolectric test should seed one date with a payment and its payday, an overtime entry with an adjustment, and a bonus under the current user's uuid. It should then run the sweep for each type and assert that the matching rows are gone and unrelated types on that date remain. It should also check that a payday sweep leaves no payment index behind and that AppState.dataChanged is true once the task finishes. The new overtime and payday test class is the natural place for this.